Background pre-loading of the next training spot goes through a separate loader class that is built around the activity. Its result has to be stored as the activity's cached spot so the next hand is ready at once. The activity's own spot-loading and caching logic should do this work, with no separate loader class in between.

Right now GtoSpotLoaderThread.run() creates a new GtoSpotLoader from the loader package, passes it the activity and calls load(). That leaves the thread depending on a separate class, and whatever load() does with its result is hidden from the thread. Other callers in this area already reach into the activity through static accessors that take the activity as an argument, such as getStreetHistory(activity), getSpot(activity) and copyStreetHistoryBeforeAction. So I'll do the same here. run() will call GtoTrainingActivity.loadSpotToTrain(activity) and pass the result to GtoTrainingActivity.setCachedSpot(activity, …), and the loader import goes away.

The thread still only runs on a separate thread when started. Calling run() directly stays synchronous, and the class comment should say that and describe the caching. I still need to check whether anything else uses GtoSpotLoader before I delete it. I also need to confirm that loadSpotToTrain and setCachedSpot behave correctly when called off the UI thread, and what happens if no spot is found (probably null gets cached). A test should call run() directly and assert that the cached spot equals what loadSpotToTrain returns.